On the order confirmation screen, the gift-bean (礼豆) deduction sometimes misbehaves. When the beans entered are worth exactly the order total, floating-point error can make the screen treat them as exceeding it. The order can also fail to be recognised as fully paid by beans. In addition, after the purchase quantity changes, the deduction entered is not re-checked against the new total. Comparisons should be cent-accurate, and the deduction should be re-evaluated whenever the quantity changes.

Right now the text watcher on the deduction field compares `deductionCount / proportion > totalPrice` using raw doubles, and the submit handler sets `isAllCoins` only when `payPrice == 0`, where `payPrice = totalPrice - deduction_price`. Both are exact double comparisons. A value like `price * payNum` or a division by `proportion` rarely lands exactly, so a deduction that matches the total to the cent can look slightly larger, or leave a tiny non-zero remainder. Then `isAllCoins` stays false. In the watcher I will round both sides to cents with `Math.round(x * 100)` and compare the resulting longs. At submit I will compare the formatted strings from `TypeConversionTools.DoubleToString`, because those are exactly the amounts the user sees on screen. An epsilon check would also work, but it would not guarantee agreement with the displayed values.

Separately, when the quantity buttons change `totalPrice`, only the price labels and the reduce-button icon update. The deduction validation lives in the field's watcher, so a deduction that was valid before can now exceed the smaller total without any check. Setting the field's text to its current value fires the watcher again. Moving the cursor back to the end keeps typing natural. Tests should cover a deduction exactly equal to the total, with a fractional `proportion`, to confirm `isAllCoins` is true. They should also cover lowering the quantity below the entered deduction, to confirm the "too large" branch then triggers.